The item-click listener type in the shared list adapter library has a name, `OnItemClickListener2`, that says nothing about its purpose. Rename it to a name that states its role, and update every screen that registers a row-click handler through it. Tap behavior must stay the same.

Today `BaseListAdapter.setOnRecyclerViewItemClickListener` has one overload that takes an `OnItemClickListener2`. Each screen, including this news list activity, passes an anonymous subclass that overrides `onItemClick(View, int, T)`. The "2" suffix hints at an older sibling listener, but it doesn't explain what this one does. The setter is the library's contract, so the rename has to reach the adapter's overload and every call site together. Otherwise, code that still names the old type won't compile.

I'm renaming the type to `SimpleOnItemClickListener` rather than adding an alias and keeping both names. Two names for the same thing would invite new code to pick the confusing one. In this activity only the import and the anonymous class change. The `adapter == null` guard and the item-click body stay the same. At one call site in the help search screen the listener is used raw, so it must stay raw under the new name. I still need to check the other overload of the setter so the two don't become ambiguous. The test is that the project builds and that tapping a news row still opens the detail as before.